The pack-unlock restart path, the gauge preview factory and the gauge skin updater in this screen file all go through shared multi-purpose classes that pick their behaviour from a bare integer. That makes it hard to see what each callback does and easy to break an unrelated screen. Each of these callbacks should be a dedicated, plainly named class with unchanged behaviour.

Right now showPackUnlock registers its restart callback as a ScreenLambda2 built with the pack, onUnlock, onDismiss, the i2 flags and the discriminator 2. Case 2 of that shared switch re-invokes showPackUnlock with updateChangedFlags(385), so the passed i2 is unused. Further down, the remembered preview factory is FunctionDispatcher(10), and the remembered previewUpdater is GameActionHandler(shapeState, colorState, barsState, numbersState, 3). The integer picks a branch in a large switch, so nobody reading this screen can tell what runs, and a renumbering elsewhere could quietly reroute it. I am giving each of the three its own class: a pack-unlock restart that captures only pack, onUnlock and onDismiss and keeps the 385 flag internally, a gauge preview factory, and a gauge skin updater over the four state objects.

Adding another case to the dispatchers would only keep the opacity. The updater must still capture the state objects, not their values, because it is remembered once. Case 2 in ScreenLambda2 goes away along with cases 7 and 8 for the onboarding screens. Before dropping them I need to check that no other callers use the FunctionDispatcher 10 and GameActionHandler 3 branches. A test should show that recomposition still re-calls showPackUnlock with the same arguments and that preview updates still follow later selection changes.